The settings screen's folder picker relies on a custom app-specific contract that I want gone. The launcher should go through a standard AndroidX activity-result contract, so the screen no longer depends on that helper and opening the folder chooser still works.

Right now SettingsScreen builds its launcher with rememberLauncherForActivityResult(PickFolderContract()). That contract comes from the app's util package, and its callback is empty. I want to drop that dependency and use ActivityResultContracts.StartActivityForResult() from AndroidX. I'm choosing the generic contract over a dedicated one like OpenDocumentTree because it takes any Intent. Wherever launcher.launch is called, the input type changes, so that call site probably needs to build and pass an Intent itself, most likely a folder-picking action. That call site needs a look.

The result callback stays empty, so nothing reads the returned folder here. If the old contract decoded a URI or persisted permissions, that logic would have to move to the call site or live elsewhere, and I need to check that. Once nothing else imports PickFolderContract, it can probably be deleted. A test should confirm that tapping the folder setting launches the expected picker intent and that the app doesn't crash if the user cancels.